StickersFragment does not build against the current shimmer and event-dispatch APIs. The shimmer start call uses a name that ShimmerFrameLayout does not expose. The face-sticker EventDispatcher is created through a bitmask-style constructor that no longer fits. The fragment needs to compile again and keep the same loading and event behaviour.

When loading begins, the fragment starts the shimmer on binding.lineView through an unclear method name, Wja3o2vx62, on ShimmerFrameLayout. I'm switching it to the library's real startShimmer so the placeholder keeps animating while data loads. In the profile face sticker branch, it builds an EventDispatcher with eight arguments. That includes a trailing mask of 22 and a null, which looks like a defaults-style overload, and it passes null where a string is expected.

I'll use the six-argument form instead: the string, null, null, the type s, an empty string, and the intent. ActivityCommandTask and StickerDetailAction are moving to the same form, so this call should match theirs rather than keep the mask. Passing "" for the fifth argument probably mirrors what the default supplied. I still need to check that receivers treat "" the same as before. A test should confirm the posted dispatcher carries the intent payload, has from set to StickersFragment, and that the shimmer starts when binding is non-null.